The deep-link handling class is hard to read and review. Its local variables carry meaningless numbered names such as queryParameter3, path4 and z, so it is unclear what each value holds. A couple of branches also declare locals that only repeat a field of the same name, and one exception message is built in a needlessly roundabout way. I want the class to read clearly, with names that say what each value is, while every URI is routed, reported as handled or not, and falls back exactly as it does today.

The class has two entry points. handleUri decides whether a URI belongs to the app. A "niagara" scheme goes straight to handlePath with the host. An https URI on home.example whose path starts with "/app-link/" goes to handlePath with the part after that prefix. On short.example, a first path segment of "c" runs a secret command built from the text after "/c/", and any other segment hands off to fallbackHandler with FallbackTarget.DEFAULT. handlePath then switches on the string to handle cases like "secret-command", "dw-initiative" and "sign-in". The logic is fine. What hurts is reading it: a single boolean z carries the result through several branches, and path, path2, path3 and path4 are all uri.getPath() read in different contexts, which the names do not show.

This is a cleanup with no change in behaviour. I am renaming locals to match their meaning. z becomes handled. The query values become command, key, email and code. The three later path reads become linkPath, shortLinkPath and commandPath, so each is tied to its branch. I am not pulling out helpers or folding the repeated getPath() calls into one variable. That would be a fair follow-up, but it changes the control flow, and I want this change to be trivially verifiable as a rename. The same kind of tidying is happening in other classes alongside, such as the random-number and text-classifier code, and I am keeping to the same limits here.

Two spots declare locals that only repeat a field: "Context context = this.context" before the PolicyReporter.showMessage call, and "DialogHost dialogs = this.dialogs" before building the DialogCallback. Once they go, the bare names context and dialogs resolve to the fields, which hold the same objects. I still need to check that no other local or parameter named context or dialogs is in scope at those points, because that would quietly change which value is used. In the "required value" throw, calling toString() on a string literal does nothing, so I am dropping it. The exception type and the text "Required value was null." stay exactly as they are.

The main risk in handleUri is the assignments to handled. The variable is set to false at the top of the non-niagara branch. It becomes true only when the https/home.example/"/app-link/" test passes. It is set true again after the short.example branch, whether or not the fallback ran, and false in the final else. I am mapping each assignment to z one-to-one, so the return value stays the same on every path. The nullable handling also stays as it is: a null path for app links passes null to handlePath, and a null path on short.example yields a null firstSegment.

Nothing outside this class needs to change, since only local names and redundant locals are touched. The public signatures handleUri(Uri) and handlePath(Uri, String) stay the same.

Tests should pin down the current routing so the rename can be checked. handleUri should return true for a niagara URI, for an https home.example "/app-link/…" URI, and for short.example with both a "c" and a non-"c" first segment, and false for other hosts. The "c" path should pass the text after "/c/" with a null key. secret-command should parse key only when it is present, and sign-in should launch only when both email and code are present, otherwise going to the fallback.